The FenriBex navigator still refers to the intent configuration through `IntentConfig.DEFAULT` in app.extensions. That form is being replaced by a top-level `defaultIntentConfig` value. The navigator should use the new form so it builds again and keeps opening FenriBexActivity configured as before.

FenriBexNavigator logs AnalyticsEvent.ClickWheelFenriBex through the session tracker. It then builds an Intent for FenriBexActivity from the activity's context, runs it through a configure function of type (Intent) -> Unit, and starts it. Today that function comes from `IntentConfig.DEFAULT`. The shared default in app.extensions is moving to a top-level `defaultIntentConfig`, so I'm switching the import and the single reference to it. The local `configure` keeps its explicit (Intent) -> Unit type, which means the compiler checks that the new value has the same shape.

I'm not changing how the intent is built or started. The analytics event and the startActivity call stay as they are. I still need to look for other callers of `IntentConfig.DEFAULT` elsewhere in the project and move them too, probably in the same pass, if the old holder goes away. A test should confirm that tapping the wheel still logs ClickWheelFenriBex and starts FenriBexActivity with the default configuration applied.